The reporter's init method hard-codes the preference file name "scenesdkother" and the key "key_ad_guide_first_open_app_time" as string literals. Any other code that reads the first-open time has to repeat them exactly, and a typo would go unnoticed. These names should come from the project's shared key definitions, so that every reader and writer agrees on one spelling.

During init, AnalyticsReporter opens a PreferenceStore named "scenesdkother". It reads the long under "key_ad_guide_first_open_app_time" and writes System.currentTimeMillis() when the stored value is zero or less. Because this runs before the process check, every process does it. Both names are inline literals, and that is the whole problem. Other code probably reads the same store and key, so the spelling is duplicated and could drift. I will switch to SceneKeys.OtherKeys.SCENE_SDK_OTHER for the store name and SceneKeys.OtherKeys.AdGuideKeys.KEY_FIRST_OPEN_APP_TIME for the key, which means adding an import of app.keys.SceneKeys.

Changing the string values would orphan data already stored on devices. So the constants must resolve to exactly the current literals, and I still need to check that in SceneKeys. The `<= 0` guard and the write-once behaviour stay as they are. A test should confirm that the first init writes a positive timestamp under the old file and key name, and that a second init leaves an existing positive value alone. I should also search for other places that use either literal directly and point them at the same constants.